When creating a league, the accept button is disabled on tap to prevent duplicate submissions. If the request then fails, the button stays disabled and the user cannot retry without leaving the screen. After a failed request, the button should become tappable again. The competition creation screen has the same problem.

Today onClick for R.id.league_accept disables league_accept before calling accept(). It is turned back on only by a failed validation inside accept or by processingData. The handler always dismisses the loading dialog and then handles msg.what == 1, routing on getMethod(). Every other message falls into an empty default branch. So a failed network reply closes the dialog but leaves the button disabled for good. The fix is to re-enable activity.league_accept in that default branch. This keeps the response handling in the one place that already knows a reply arrived.

Enabling the button on every reply instead would bring back duplicate taps, because the token reply comes before the upload. I also update the comments in onClick and above the switch to say that a failed request re-enables the button. CreateCompetitionFragment needs the same change for competition_accept in its own default branch. A test should send a non-1 message and assert that the button is enabled again. It should also check that a what == 1 token reply leaves the button disabled.